The market JSON adapters, including MarketProdCategoriesInfoJsonAdapter, import Moshi types from packages such as `moshi`, `moshiinternal`, `dd` and `fd`. The option-name holder is an unclear `a2.b_2` built via `b_2.E(...)`. These adapters should build against the real Moshi library's public API so they compile and read clearly.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. Its key table is an `a2.b_2` built with `b_2.E("categories")`. Going by how it is used, b_2 is a JsonReader options holder under an unclear name, and E is its factory. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll type the field as `JsonReader.Options` and build it with `Options.of("categories")`. I'm not writing a local wrapper around b_2 because that would keep the unclear name alive. The sibling adapters in this package get the same treatment. Some of them also move EmptySet to `kotlin.collections` and add `throws IOException` to fromJson and toJson.

The order of names passed to Options.of has to stay exactly as it is, because fromJson's branch numbers depend on position. The helpers `j_2`, `t_2.p` and `BundleFactory` stay as they are. I still need to check that this file's fromJson and toJson declare IOException against the real signatures. A round-trip test of a `categories` list, plus a missing-key case, should pin down behaviour.